On the manual card-entry payment screen, the tip button vanishes whenever the order can't take a tip. Users get no hint why tipping is missing. The button should always be shown, and tapping it should explain why a tip can't be added when tipping is blocked.

Right now, when setting up the view, I read the order via ClosedOrderUtils.getNgpOrderValue and set paymentTipLayout to GONE unless order.canAddTip() is true. The click listener is always set to onTipDisabledClicked. The comment says the click explains why tipping is blocked, but the layout is hidden in exactly that case. So the explanation can never be reached. Worse, when tips are allowed, tapping the visible button shows the "disabled" explanation.

The fix is to keep the layout VISIBLE at all times and attach onTipDisabledClicked only when canAddTip() is false. I'm not flipping the visibility logic. The point is that the button exists and either works or explains itself. When tips are allowed, no listener is set here. I still need to check whether another part of the fragment wires up the real tip action for that case. I also need to check whether the order can change after this setup runs, since the listener isn't updated when the order LiveData emits. Tests should cover two cases: a blocked order shows the layout and tapping it triggers the explanation, and an allowed order shows the layout without the disabled message.